Tests that show a screen with a scroll view can hang: the main looper never goes idle, because each drawn frame asks for another while the scroll bars fade. Tests should draw frames only as their clock advances, as a real phone does, so such screens run to completion.

The test environment already resets shared state before each test. It clears the DbHelper instance, and it clears the default EventBus instance because screens from earlier tests stay registered on it. Nothing in it controls the Choreographer, though. A running Robolectric Choreographer draws each frame as soon as one is asked for. A scroll view fading its bars asks for the next frame while it is still drawing, so the loop feeds itself and the main looper never idles.

Pausing the shadow Choreographer through ShadowChoreographer.setPaused(true) ties frames to the clock that the tests advance. I set it in the same reset spot, so every test starts paused and none depends on an earlier test's state. Tests that expect layout or drawing to happen without moving the clock probably need a look, and they may have to idle for a frame interval. A test should open a screen with a scroll view, idle the main looper, and finish.